The status-bar padding code in BaseActivityNew uses cryptic one-letter locals ("id", "h"), so a reader has to work out what the numbers mean. Give them descriptive names, in line with the naming cleanup across the codebase, with no change in behaviour.

The edge-to-edge setup first makes the status bar transparent and lays content out under it. It then looks up the system "status_bar_height" dimen resource, falling back to 0 when the identifier is not found. It adds that height to the root view's existing top padding. The logic is correct. The problem is only that "id" and "h" say nothing about what they hold, and "id" is easy to confuse with view ids. So I rename them to heightId and statusBarHeight and leave every expression and condition exactly as it is, including the heightId > 0 guard and the preservation of the left, right and bottom padding.

The same kind of rename runs through the other helpers, such as DialogUtils and UserInfoHelper, so this fits that sweep. Both names are locals, so no caller is affected. The only check needed is that the code still compiles and the top padding still equals the original padding plus the status bar height. No new test is warranted.